The splash screen and the ad code around it use names that say nothing about what they hold. Examples are the `fla` flag that gates the timed route, `imageView2` for the parent icon, `fromAA` for "show the image once it downloads", `AdsCounter2`, `button2`, `myString`, and throwaway task variables like `task_cmd_settargetdevice`. Anyone reading the timing and ad-rotation logic has to decode these names before they can reason about it. Please rename them to say what they mean, and simplify the one-shot task launches. Behaviour must not change, and the existing tests should keep passing.

In SplashActivity, the boolean `fla` is set true when the splash resumes. It is cleared when the parent icon is tapped, and cleared again in onStop. The delayed runnable, which fires 2500 ms after it is posted, reads it to decide whether to start MainActivity or InternetActivity. onStop also uses it to decide whether to call finish. So it really means "the automatic route is still allowed", and I am calling it `autoRoute`. The comment that mentions the flag by name, the one explaining that the runnable reads it when it fires rather than when it is posted, has to follow the rename or it will point at nothing. The local `imageView2` becomes `parentImageView`, matching R.id.parentimageView.

The same problem runs through the ad helpers. In DownloadImageOfADS and ImageLoader2.load, `fromAA` only controls whether onPostExecute shows the image after it downloads; with false, the call just fills the cache. So `showWhenDownloaded` is the honest name for both the parameter and the field, along with the doc comments that describe it. In Admob, `AdsCounter2` counts the ads actually shown and cycles through five slots, with slot 0 reserved for the local ad. It becomes `ShownAdsCounter`. `AdsCounter` keeps its name here. In AdsActivity, `button2` becomes `closeButton`. The layout id R.id.button2 stays as it is, so nothing in the XML has to move. In DataBase, `myString` holds the "u"/"a" install-or-update letter, so `installOrUpdate` fits.

For AsyncTasks that are created, executed once and never referenced again, I fold construction and `execute()` into a single expression. That covers the ads server task in onResume, the image download inside PureDataFromServerADS, and the add-user-account task in DataBase. I considered keeping locals with better names, but a variable used exactly once only adds noise. Inlining cannot change ordering, because each task was already started on the line after it was built.

`button2` and `AdsCounter2` are public static fields or public fields, so every reference has to move with them. AdsActivityTest clicks `ads.button2`, and that has to become `closeButton`. I should search the project for any other users of `fla` and `AdsCounter2`, since those were public. No test needs new behaviour. The existing ones, especially the close-button test that checks the activity finishes and ShareData.showads ends false, are what confirm the rename preserved semantics. A splash test that taps the parent icon before the delay and checks that MainActivity is not started would pin the `autoRoute` logic, if one doesn't already exist.